In KKMediaPlayer's onSeekComplete, the local holding the player's actual position after a seek is called `target`, though it is not the target at all. The log line calls the same value currentPosition. Rename it so the seek-correction logic reads correctly and matches the log.

Right now onSeekComplete reads mp.getCurrentPosition() into a local named `target`. It takes the absolute difference from lastPosition and logs it under the label "currentPosition". The comment below explains that lastPosition is the requested spot, and that the player re-seeks if it landed more than 3000 ms away. So `target` is backwards: the real target is lastPosition, and this value is where the player actually ended up. Anyone reading the diff calculation could easily swap the two meanings.

I'll rename the local to currentPosition, which matches both the getter and the log label, and update its two uses, in the diff computation and the log string. Behaviour stays the same: same value, same Math.abs difference, same message text. No test is needed beyond the existing seek behaviour staying unchanged. I should still check that no other local named currentPosition is in scope within this method.